The global that holds the signed-in user's profile is named `appState` in Globals. That name hides what it holds and is easy to confuse with the `AppState` base class and with other state. It should be renamed so readers see at once it is the current signed-in user.

Globals keeps a nullable UserFollowController called `appState`. AppContext.saveLoginResult sets it, and logout clears it. prepareMain fills it back from the "user_profile" shared preference after a restart, but only if it is empty. Many places read it: feed presenters, the profile tabs, the user list view holder, the story item and the profile editor. UserFollowController.load and find read it too. The name is confusing because UserFollowController itself extends AppState, and AppContext even has a local variable named `appState`. I'll rename it to `currentUser`. I'm not adding a wrapper or accessor, since every caller already reads the field directly and a plain rename keeps behaviour identical.

The rename has to reach every reader and writer. It also covers the KDoc and comments that mention the old name, in Globals, UserFollowController and AppContext. Anything left over will fail to compile, which makes misses easy to find. The local `appState` in saveLoginResult can stay as it is. prepareMain's early return, its preference key and its null handling don't change. No new test is needed; the existing login, logout and restore paths should behave exactly as before.